Background workers across the app pause threads by calling a sleep helper that lives in TimeUtils. That is a misleading home for thread-blocking behaviour, since it sits next to time and date helpers. Thread pauses should go through the thread-oriented utility class so call sites read clearly and the time utilities stay focused on time.

CompassRefreshThread polls until compassView.currentDegree reaches targetDirection. On each step it sends message 6688 to refreshHandler and sleeps 40 ms, resetting count to 0. Once idle, it adds 200 to count and sleeps 200 ms, exiting when count reaches timeout. Both pauses call TimeUtils.sleep. The sleep belongs with thread helpers, so I'm pointing the import and both calls at ThreadUtils.sleep and keeping the same arguments. The loop logic and the 40 ms and 200 ms intervals stay untouched, including the mix of a long literal and an int literal.

The same switch has to be made at every other call site: UpdateThumbTask, SyncThread, DelayedDownloadThread, MainThreadWatchdog, BdLocationManager, InitThread and the rest. Otherwise the old helper still gets used. ThreadUtils.sleep needs to accept both long and int arguments and behave the same way around interruption as the old helper did, and I should confirm that. A test should check that the compass loop still sends 6688 while the view moves, and that it exits after timeout once the view is idle.